The text-size seek bar on the war hero (country) card preview does not fit the code around it. It expects nullable holder types that the rest of the code no longer uses, and it builds a progress listener under the wrong name. The slider should again resize the skill text on that card.

`WarHeroCardSeekBarInit` takes `tvTextSize` as `Ref.ObjectRef<TextView?>` and `heroModel` as `Ref.ObjectRef<WarHeroResModel?>`. Its `invoke` then builds `WarHeroCardProgressListener` for `onProgressChanged`. The neighbouring code now uses non-null type arguments. `SkillTextSizeSeekBarListener` takes `Ref.ObjectRef<TextView>`, and `WarHeroCardStopTrackingListener` takes `Ref.ObjectRef<WarHeroResModel>`. Kotlin treats `ObjectRef<T>` and `ObjectRef<T?>` as different types, so these refs probably cannot be handed through as they are. The classic card's builder now creates `HeroSkillTextSizeListener`, so the war card should create `WarHeroTextSizeListener`, which takes the same arguments.

I will change both type arguments to their non-null forms and switch to that listener. I will not widen the other classes back to nullable, because nullability should be stated the same way across the whole chain. The ref's element can probably still be unset at runtime: the stop-tracking listener notes that it throws when no hero model is set. A test should check that this wiring type-checks, and that moving the seek bar on a war hero card changes the skill text size.